Parsing an unrecognized database type string in DatabaseType.getEnumMember currently throws a general DatabaseException. That differs from other enum lookups, such as CSSCritical, which are being aligned on a common exception. Callers should get the same "enum constant not found" failure everywhere, so they can catch it in one uniform way.

Today DatabaseType.getEnumMember loops over values() and matches the text while ignoring case. If nothing matches, it throws DatabaseException with PrCdMsgID.INVALID_DBTYPE and the bad value. The CSSCritical lookup in CRSResource is moving from the unchecked EnumConstantNotPresentException to oracle.cluster.util.EnumConstNotFoundException. I want DatabaseType to use that same checked type, so every enum parser reports failure the same way. I keep the INVALID_DBTYPE message ID and pass the value as before. Only the exception class changes, both in the throws clause and at the throw site, so the message text users see should stay the same.

A null argument probably still falls through to the throw, but the match line itself needs a look to be sure. The javadoc still names DatabaseException and needs updating. Callers that catch DatabaseException from this method will stop compiling or will miss the new exception. I have to find them and change their catch blocks, unless EnumConstNotFoundException is a subclass, which I should check. Tests should show that unknown and null input throw EnumConstNotFoundException carrying INVALID_DBTYPE, and that mixed-case valid names still resolve.